Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ComposeInt`, which does not match what that call returns. In the bulk-select column, the main column and the slider column both do this. The locals should carry the correct composition-local map type so the code reads and compiles consistently with the Compose runtime API. The same fix is wanted in every composable that repeats the pattern.

Right now `BulkSelectContent` reads the current composition-local map twice: once into `localMap` for the centered column and once into `sliderLocalMap` for the slider column. Both are declared as `ComposeInt`. That name suggests an integer-like holder, but the value is the map of composition locals that the node setup uses. A mismatched declared type like this is either a compile error or a misleading cast, and it hides what the variable really is. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. Nothing else changes: the key hash, modifier materialization and node-start order stay exactly as they are. I'm keeping the change to the type only rather than inlining the call. The surrounding comments elsewhere say the read order before the node starts matters, so I keep the locals and their positions.

The same pattern appears in other composables, including `DialogTextContent`, `SelectionCountLabel`, `TranslateIconContent`, `SwitchFunction3`, `ItemListContent`, `LogPanelContent` and `SelectedItemsSection`. Each one gets the same retyping and import. I should still search the project for any other `ComposeInt` local that takes this call. The module compiling and these screens rendering unchanged is the real check.